The launcher-apps callback no longer lines up with the code around it. The key class, the startup state and the history tracker now expose their members under different names. The new icon-apply and cache-reset tasks look up a key's activity through `getActivityInfo` on the callback. There is also a logic problem: when a package's records are removed from the database, the finished result is handled as a change rather than a removal, so removed apps are not treated as gone. The callback should build against the current APIs and route removals correctly.

Several calls in this class use names that the surrounding code appears to have dropped. `startActivity` and `startAppDetails` pass `key.getUser()` / `item.getUser()` to `LauncherApps`. `dispatchToDb` gates on `launcher.startup.isReady()`, and `flushPendingUpdates` calls `historyTracker.refreshShortcuts`. The new tasks show the key accessor is `getUserHandle()` (for example, `IconApplyTask` calls `key.getUserHandle()`). So I am aligning every call site with the new names: `getUserHandle()`, `startup.getReady()` and `historyTracker.onShortcutsChanged(pendingUpdates)`. I still need to confirm that the startup and tracker members really carry those names now.

The lookup is currently named `findActivity`. `IconApplyTask` and `CacheReset` both call `core.widgetHost.getActivityInfo(key)`, so `widgetHost` is probably this callback, and the method has to answer to that name. I am renaming it rather than adding a second method beside it, so the class keeps one lookup with one contract. That contract stays as its doc comment states: it returns null when no activity of the package has exactly the key's component name, and it skips null entries. The new callers depend on that null. `CacheReset` also builds keys from `packageTracker.getUserHandle(record.userSerial)`, which may be null, so I want to check how `getActivityList` behaves when it receives a null user. Any remaining callers of `findActivity` must be updated.

The behavioural fix is in `onRemoveFinished`. It currently hands `result.items` to `onItemsChanged`, so records that were deleted go down the update path. They should go through `onItemsRemoved` instead. I need to verify that `onItemsRemoved` exists with a compatible signature and does the removal work. I also need to check whether `onItemsChanged` is still needed by the insert path, since `InsertToDbTask` reports both changed and removed items.

Tests should pin down four things. First, a removal result reaches the removal handling, not the change handling. Second, `getActivityInfo` returns null when no activity matches exactly, and ignores null list entries. Third, `dispatchToDb` still drops events while startup is not ready. Fourth, `startActivity` and `startAppDetails` forward the key's user handle to `LauncherApps`.